Every request that identifies the client platform hard-codes the number 5. This happens in the notification settings screen and in many others. If the platform value ever has to change, for example for another build of the app, every call site has to be found and edited by hand. The wanted outcome is that the value lives in one place that all screens share.

In NotifySettingUI, the request that updates the phone-public setting sets ECID, msisdn, userId, then calls setPlatform(5) before posting to updateUserInfo. The same bare 5 is repeated in user info, login, register, share, centre and the base fragment activity. The project already has a shared Constants class in the corea manager package. It holds msisdnType, loginType and TT_DOWNLOAD_ROOT, so the platform value belongs there too. I'll read it as Constants.platform and import that class here. Value-wise, nothing changes for this screen as long as the constant holds 5.

I could have added a helper that fills in ECID and platform together. The ECID "602935" is just as duplicated. But that would reshape every request builder, so I keep the change to the one value. UserInfoUI still sends "&Platform=5" in a query string, and that site still needs a look. A test should check that the posted updateUserInfo body carries the same platform value as before.